The renderer shows and dismisses the model-loading progress dialog by passing a bare number to showDialog and dismissDialog. Readers cannot tell which dialog is meant, and the id can drift out of sync with the activity's dialog handling. The call should name the dialog it means, without changing behaviour.

In IeViewerRenderer, two Runnables posted to activity.handler drive the progress dialog. One is posted to the front of the queue and calls showDialog(0), then adds FLAG_KEEP_SCREEN_ON. The other calls dismissDialog(0), clears the flag and calls changeLayout. The literal 0 only has meaning because ColladaViewerActivity's dialog creation also uses it. Nothing ties the two sides together, so a renumbering there would quietly break this code. Other classes in the project are getting the same treatment. DownloadTask, LoadModelTask and MainActivity swap bare dialog and list ids for named constants, and ScalableImageView compares against a named model-view type.

I'll reference the named id on ColladaViewerActivity rather than add a local constant here. That way the activity owns the id and every caller goes through one definition. The constant has to equal 0, and the activity's onCreateDialog probably needs to use the same name. I need to check both. Behaviour should not change. Showing and dismissing must still use the same id, or dismissDialog throws. A quick manual check is enough: the dialog appears while a model loads and goes away afterwards.